Each view model's key-module factory, including the delivery date/time slot screen, still hands out a String, but its KeyModule now supplies a boolean. These factories need to provide a Boolean that matches their module. Otherwise the key wiring for these view models won't line up and the project won't build cleanly.

Today DeliveryDateTimeSlotViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes the result of DeliveryDateTimeSlotViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null key throws instead of being passed on. The KeyModule provider is moving to a boolean, so a String-typed factory no longer matches it. I'll make the factory a Factory<Boolean>. The static provide() returns a primitive boolean, and get() returns a Boolean, boxing the value automatically.

A primitive can never be null, so keeping the null check would mean boxing only to check something that cannot happen. I'll drop the call and the now-unused Preconditions import. The Javadoc above provide() still says it throws NullPointerException on null, which no longer holds, so that comment needs a look. The same change applies to the sibling factories: FAQ, MyOrders, AddReview, Search, Selection, CountryCode, SelectCountry, SelectLanguage and WishList. Anything that injects these keys as String probably needs checking too. A test should confirm that get() returns the same value as KeyModule.provide() and that create() keeps returning one shared instance.